The digital invoices data layer no longer lines up with the shared repository helpers or with its own contracts. The remote data source and the repository interface return a bare `Any` from most calls, so callers cannot tell success from failure or reach the invoice data without casting. The repository implementation passes arguments under names and helper utilities that the common base no longer matches, and it calls a remote method name that the data source interface does not declare. I want the invoice repository to build again and to expose typed success-or-error results, consistent with how the users repository works.

The repository implementation builds every operation on the `crud` and `get` helpers it inherits from `Repository`. Right now `deleteDigitalInvoice` passes `block` and `onSuccess`, and both `getDigitalInvoices` and `getDigitalInvoice` pass `fromLocalSource`, `forceRefresh`, `fromRemoteSource` and `saveResultToLocalSource`, using `emitAllFlow` and `emitValue`. The users repository is moving to `f1`/`f2` for `crud` and to `domainFlow`, `shouldFetchFlow`, `fetchFlow`, `saveFetchSuccess` for `get`, along with `emitAllRight` and `emitRight`. That tells me the common base probably exposes those names now, so the invoice repository has to follow. I should check the `Repository` signatures directly rather than rely only on the users file.

The other half of the problem is typing. `DigitalInvoiceRemoteDataSource` returns `Any` from all four methods. Because of that, `bind()` inside the `crud` lambdas has nothing to work with, and the generic parameters of `crud` and `get` cannot be inferred. I'm giving the data source real `Either<MidavoException, …>` return types: a `PagedList<DigitalInvoice>` for the list, a `DigitalInvoice` for the single fetch, and `Unit` for update and delete. The interface also declares `fetchDigitalInvoice`, but the implementation calls `getDigitalInvoice`. I'll rename the interface method to match the caller instead of touching the call site. `DigitalInvoiceRepository` gets the same treatment: flows of `Either` for the two observable calls, and `Either<MidavoException, Unit>` for fetch-more, update and delete.

I could have left the return types loose and cast inside the repository, but that keeps the ambiguity that caused this. I'm also writing the type arguments out at each call: `crud<Unit, Unit>`, `crud<PagedList<DigitalInvoice>, Unit>`, and `get<DigitalInvoice, DigitalInvoice>` and its paged equivalent. Lambdas with `bind()` and empty save blocks give the compiler little to infer from, and explicit arguments keep the domain and fetched types visible. The named arguments stay on `get` because its four lambdas are easy to mix up. The positional form stays on `updateDigitalInvoice`, where there are only two.

One real fix is needed along the way. The first lambda of `updateDigitalInvoice` currently returns the remote result without `bind()`. Once that result is an `Either`, the success value would be a nested `Either` and not `Unit`, so errors would never short-circuit. Adding `bind()` makes it behave like delete.

On behaviour, the lists still emit only once `pagedInvoices` is non-null. `shouldFetchFlow` emits a single `true`, so every subscription still hits the network. The save blocks still record `lastInvoiceId` from the first item and keep `selectedInvoice` and `pagedInvoices` in step. Other code has to follow: the concrete remote data source needs the new signatures and the renamed single-invoice method, and the change view model now handles `Update<Unit>` from the update and delete use cases. Any other callers of `fetchDigitalInvoice` or of the old `Any` returns still need a look.

For tests, I'd use a fake remote data source that returns `Right` and `Left`. `updateDigitalInvoice` and `deleteDigitalInvoice` should give `Right(Unit)` on success and pass the `Left` through unchanged. `getDigitalInvoices` should emit the fetched page and set the cursor. The following `fetchMoreDigitalInvoices` call should pass that cursor and the requested page size. `getDigitalInvoice` should emit the invoice and update the matching entry in the cached page.